When a composable's restart scope is invalidated, recomposition must run that same composable again. It must use the arguments it was first given and change flags updated for the replay. It must also leave a fresh update block of the same kind behind. Many composables depend on this: the button row, dialog, toggle, text entry, list selector, the layout render call, the passkey dialog and the text fields. If their restart lambdas route to the wrong composable, or pass arguments or flags wrongly, screens silently lose state or drop callbacks. I want this replay behaviour pinned for all of them together.

Each of these composables opens a restart group with its own key. When endRestartGroup returns a scope, the composable stores an update block on it. Most of them store a ComposeLambda that holds the arguments, the callback cast to LambdaBase, the incoming changed value and a byte saying which composable to call. The passkey dialog content uses a DualModeInvoker instead. The sixteen-argument render call uses ComposeLayoutInvoker, which also carries two changed values. Recomposition depends on these blocks dispatching correctly.

The risk is in the shared classes. One ComposeLambda serves many composables, chosen by a byte tag. A wrong tag, a swapped argument or a bad cast would call the wrong function, or throw only on recompose, which first composition never exercises. I would rather cover every composable in one pass than write a test per class. The test puts them all in a single host, marks every group's scope invalid, calls recompose, and checks each group in order.

For each group, the new update block must not be the same object as before, because a replay must register a new one. It must also have the same class. I also record the first letter of each block's class name in group order. That string shows which restart class each composable uses, so a composable that moves to another invoker shows up as a failure. The three and four HashedProtocol instances and the slot composables belong in the same host because they produce their own restart lambdas.

Arguments have to survive the replay, so the callbacks must be observable. I need one callback object that fits both Consumer and ContentFunction parameters. It must extend LambdaBase, since ComposeLambda casts the callback to LambdaBase, and it counts its calls. Some composables invoke their callbacks during composition; render, for example, calls content with the context and host with the route. The click count must therefore rise by a fixed amount over the replay, which proves the stored callbacks are the originals. The shared content block counts its runs in the same way, so its run count must rise by the number of composables that render it.

Flags are the subtle part. The three, four and animated-content lambdas record the changed value they receive. Those values differ between first composition and the replay, because the replay should adjust the flags rather than reuse them as they were. I will assert the exact list of six recorded entries, so the flag handling on both passes is fixed and any drift in how changed bits are passed through is caught.

Finally I check a visible result after placing the recomposed children. The view at index 2 should be the toggle's check box, still labelled "toggle", which shows that replayed views keep their content. I also want a check that a SubLayoutNode built around the content block exposes that same block as its protocol. The test needs several extra java.util imports. The new composables it calls must exist and take exactly these parameter orders, and that probably needs a look in each of their files.